Picking TIN files by duration does not work. When the time filter carries a duration, the selection of a pattern's TIN files compares each file's span with that duration as if both were in milliseconds. The duration the time filter supplies is in seconds, so the comparison does not line up with what the user asked for. The wanted behaviour is that a file is kept only when its span, measured in seconds, equals the requested duration. This matters for spatial, temporal and combined aggregation, and for the command-line DURATION option of the native .tin file provider.

Today the three public entry points, getTinFilesUsingSuppliedFiltersSpatialChecks, getTinFilesUsingSuppliedFiltersTemporalChecks and getTinFilesUsingSuppliedFiltersSpatialAndTemporalChecks, all pass a Long called timeSliceMs to selectTinFiles. Inside the loop over the pattern's files, a file is skipped when timeSliceMs is not null and e - b differs from it. The names b and e suggest millisecond span bounds, so the raw difference is a millisecond length. Checking that still needs a look where b and e are worked out.

The cause is a unit mismatch. The value handed in is the time filter's duration, which is in seconds. The DURATION option on the command line for the native .tin provider reaches this code the same way. With a seconds value compared against a millisecond length, the check rarely passes, so a duration filter quietly drops nearly everything. It keeps only a file whose span in milliseconds happens to equal the number of seconds asked for.

One fix would be for each caller to multiply the duration by 1000 before calling. That spreads the conversion over every call site and keeps a parameter that lies about its units. I prefer the other way. Every public method and selectTinFiles take the value in seconds, which is what callers already hold. I rename the parameter to timeSliceSeconds everywhere, so the unit shows in the signature. The comparison then turns the span into seconds with (e - b) / 1000L before testing it against timeSliceSeconds. I also update the javadoc on selectTinFiles to say the value is the time filter's duration in seconds.

Edge cases: the division is integer division, so it truncates. A span a few hundred milliseconds past a whole number of seconds still matches that number of seconds. I think that is acceptable, even helpful, for file spans that are meant to be whole hours or days. A null duration still means no duration filter, because the null test stays in front of the comparison. The order of the other checks, time window first and then duration, stays as it is. The extents gathering and the recording in fileTimeSpans are also unaffected.

Beyond this file I still need to go through every caller of the three public methods and confirm each one passes seconds. Any caller that had been converting to milliseconds to suit the old name would now be off by a factor of 1000. The new native file provider, which selects files from a mask using the time window and DURATION as the generic file provider does, is probably the main new caller. Its command-line path should hand the duration over in seconds.

A test should write two files with different spans under one pattern, for example one hour and two hours. It should ask for a duration of 3600 seconds and check that only the one-hour file comes back. It should then pass a null duration and check that both come back. It would also help to pin the truncation: a span slightly longer than a whole number of seconds is still selected for that number of seconds.